The player abstraction in the epidemicsound package is called PlayerWrapper, with nested NoMusicWrapper and AssetWrapper. It now represents a playable track rather than a thin wrapper, so the name misleads. Rename it to match what it models, and update every media item that creates players.

EmptyMusicEntry is the placeholder for "no music". Its createPlayer(Context) returns a PlayerWrapper built as new PlayerWrapper.NoMusicWrapper(context), and the class comment says it plays through NoMusicWrapper. AssetMusicEntry does the same thing with PlayerWrapper.AssetWrapper(this). The epidemicsound code is moving toward a track-centred model: a DownloadTask holds an EpidemicTrack and sets manager.currentTrack. The old wrapper naming no longer fits. I am renaming the type to EpidemicTrack, with nested NoMusicTrack and AssetTrack, and not keeping PlayerWrapper as an alias. Two names for one concept would only spread the confusion.

This file needs its import, the return type and constructor call in createPlayer, and the class comment brought in line. The override signature has to match whatever MediaItem declares, so the base class and every other subclass probably need the same edit, and I need to check those. The behaviour is meant to stay the same. A test should confirm that EmptyMusicEntry.createPlayer still returns the no-music variant.